The fight screen no longer compiles against the reworked Fighter class. Fighter's fields and methods now have clearer names, such as facing, current action, animation frame, special charge and hero names, and its sprite and motion tables use new holder types. The canvas still calls the old names throughout: the game loop, hit boxes, screen pushing, hit and collision checks, health and power bars, key handling and round setup. Please bring the canvas up to date with the new Fighter API so the game builds again. Fights must play exactly as they do now.

The canvas reaches straight into Fighter's state almost everywhere. The run loop turns fighters around with isWithLeft and oneStapLeftOrRight, drops held keys with clearKeyStatus, and applies hits with onHitted. calculateHitRect and checkMoveable_LeftRight look up the current sprite through frameInfos, spritesMapping, motionId and antimateIndex, then read frameW, frameH and offsetY. hurtUser and hurtComputer test isSuperAttack, actionId and recoverBloodValue. The HUD reads recoverBloodValue and power. Key handling uses autoPlay, keyPressed and keyReleased, and round setup calls init. Fighter now declares specialCharge, action, prevAction and heroNames, and sprites are described by FrameBox (image, width, height) and Motion (spriteIds, stepX, stepY). So every one of these references is broken.

The cause is only the rename inside Fighter. The fix is to map each old name to its new one and keep the logic around it as it is. isWithLeft becomes facingLeft, oneStapLeftOrRight becomes stepBack, clearKeyStatus becomes clearKeys, and onHitted becomes onHitBy. Sprite lookup becomes sprites[motions[animId].spriteIds[frameIndex]], with width, height and stepY. posY becomes groundY, while posX and health keep their names. isDown becomes isHurt, isSuperAttack becomes attackStarted, actionId becomes action, and recoverBloodValue becomes rage. power becomes specialCharge, characterName becomes heroNames, autoPlay becomes inputLocked, keyPressed becomes onKeyPressed, keyReleased becomes releaseDirections, and init becomes loadCharacter. The comments that name these fields, such as the posX 150 with width 40 example and the groundY 250, height 80 example, should use the new names so they still match the code.

I could instead put the old names back on Fighter as forwarding members, but that doesn't work for fields. posY, actionId and the rest would have to become duplicate fields or getters, and a duplicate field drifts from the real one as soon as either is assigned. The canvas also writes health and posX directly, so mixing styles would only make it harder to read. Renaming at the call sites keeps one name per piece of state.

Fighter also gains hitState and isHitBack. Nothing in this screen needs them to compile or to keep today's behavior, so I'm leaving the hit and block logic on isHurt. Whether the clash check should use isHitBack is a separate question. A few mappings do need checking in Fighter before I trust them. isHurt should be true for the same set of actions isDown covered; I can see action 22 in it, but I still need to confirm the rest. attackStarted must be set at the same moments isSuperAttack was, because it chooses between the 10 and 5 health losses and the action 22 versus 20 reactions. rage must still be the value health is compared with before damage is taken. inputLocked must be toggled by the star key the same way autoPlay was.

The loadCharacter arguments stay (uNum, true, false) and (vNum, false, true), because they mark each fighter's side. The other edge cases carry over unchanged. The action-13 frame window still runs from frame 3 to 7, health is still clamped to 0 before the lost-health bar is drawn, and the computer's power bar is still anchored at x 233 and grows leftward.

A test should pin down that nothing numeric moved. For the hit box: posX 150 and width 40 give x 110 when facing left and 150 otherwise, and groundY 250 with height 80 and stepY 0 gives y 170. Specialcharge 1000 should draw a 25-pixel power bar and 2000 should fill it. A super hit from action 13 should only connect on frames 3 to 7. Pushing between fighters in walk or stand actions should still move the opponent by 2 pixels. A fighter that crosses its opponent should still step back so the two keep facing each other. Last, the whole project has to build, with no other caller left using the old Fighter names.